The lucky draw screen's field names say "shopping card" although they hold lucky-draw entries. The list of rows is called listShopingCard in both the fragment and its adapter, and the empty-state label is tvNoShopingData. Several sibling screens have the same problem: the scratch card pager list is called listVideos, the pending ancillary adapter's list is listXpReward, and the tournament screen calls its Base64 HTML a "url". These names mislead anyone reading or changing the code. The names should describe what each field actually holds, and behaviour must stay exactly the same.

The LuckyDraw fragment keeps its rows in an ArrayList of HashMaps named listShopingCard. setDataLv fills it from each JSON entry, and the LuckyDraw_Adaptor constructor receives it. The item click handler reads VIDEO_JSON and LUCKY_DRAW_COUNT from it into shared preferences. onResume writes the updated count back into the row at selectedPosition. In the "load_more" branch of the response handler, the list is cleared and refilled. The TextView bound to R.id.tvNoData is called tvNoShopingData, and it shows the server "message". None of these names matches the data. They look carried over from a shopping screen, and a reader would reasonably go hunting for shopping logic that isn't there.

I'll rename the list to listLuckyDraw and the label to tvNoLuckyDrawData. This is a pure rename. No types, resource ids, preference keys or control flow change. The VIDEO_JSON key name is also odd for a lucky-draw row, but other classes probably read it, so I'll leave the constant alone and keep this change to local identifiers. I also won't rename the class or the adapter, because that would spread to navigation code and the layout.

The adapter holds its own reference to the same list, and that field is named listShopingCard too. If I renamed only the fragment, the two names would describe one object in two different ways. So the adapter's field, its constructor parameter, the getCount and getView uses, and the last-item margin call all get the new name. Its comment saying callers read the list directly needs updating to match. The adapter and the fragment must keep sharing the same list instance, because notifyDataSetChanged relies on the fragment mutating the list the adapter holds.

The same kind of drift exists in siblings, so I'll fix those in the same pass. In ScratchCard, listVideos holds chest/scratch entries for the pager, so it becomes listChests. That includes the Javadoc on setPagerData about the index bound and the isEmpty check that applies page 0 by hand. In Pending_Ancillary_Product_Adaptor, listXpReward becomes listPending_Ancillary, including the two lookups in the click handler that write the order id and email. In GameCenter_Tournament, the "html_url" bundle value is Base64-encoded HTML, not a URL, so the local variable and the setWebViewData parameter become encodedHtml. The bundle key itself stays, since callers pass it by that string.

There are no real edge cases for a rename. The risks are a missed reference, which the compiler catches, and a shadowing clash. I need to confirm that no local or parameter already uses the new names in those scopes. The behavioural quirks stay as they are and are outside this task: "load_more" replaces rows instead of appending, the first setDataLv call runs on a null jsonObject, and getItem returns the position. I'll also search the rest of the project for other references to the old names. Reflection or string lookups are unlikely here, but they are worth a quick grep.

For verification, a build is the main check. Behaviour should be identical. A test, or a manual pass, could confirm a few things. The lucky draw list populates and refreshes after a swipe. Tapping a row stores VIDEO_JSON and LUCKY_DRAW_COUNT for that position. Returning from the detail screen updates that row's count. The empty message appears in tvNoData. The scratch card pager shows the first title, the pending ancillary click still stores the order id and email, and the tournament web view still decodes and loads the HTML.